MainObject forwards its Linkable and Cursor members to helper methods with opaque names in b.c.v. These are overloads called a and b that are told apart only by casts. The forwarding is hard to read and easy to get wrong. The node should forward to clearly named shared helpers, in the same way as the other AST nodes that are being moved over, and its behaviour should not change.

Today MainObject calls b.c.v.b((Linkable) this) in its constructor to set up linking. link and getSymbol go to the Linkable overloads of b.c.v.a. advance, merge, describe and getOffset go to the Cursor overloads of a and b. The casts are the only thing that picks the overload, so a wrong or missing cast silently calls a different routine. ClassDecl, Identifier, This and MethodDecl are moving to a shared helper class, base.support.Nodes, with one named method per operation: initLinkable, link, getSymbol, advance, merge, describe and getOffset. MainObject should use it too so the nodes stay consistent. I keep the existing casts. They are harmless, and they match the style of the sibling classes.

MainObject is not a TypedSymbol, so it gets only the Linkable setup and no initTyped call, as its constructor comment says. setLine(-1) still runs before that call. A test should build a MainObject and check several things. getLine should start at -1, and describe should then report "?:?". advance should set the packed position rather than add to it, and merge should copy the other cursor's line. link followed by getSymbol should return the linked target.